The login screens read LiveData from the view model by string key, for example "loginByThree" and "getUserInfo", but the lookups carry no type. The observers therefore don't type-check cleanly against their Result payloads. Each lookup should state its expected result type so the login flow compiles and stays type-correct.

In this fragment, the view model's indexed get, written as `it["loginByThree"]` and `it["getUserInfo"]`, is followed by observe with an explicitly typed Observer. The value type is probably a generic parameter on the view model's get, and the operator form gives no way to supply it. The compiler can't line up the LiveData type with `Observer<Result<LoginData>>` or `Observer<Result<PasswordLoginData>>`. I'll switch to the named call with explicit type arguments, `get<Result<LoginData>>` and `get<Result<PasswordLoginData>>`, rather than casting each value. That keeps the key strings and the observer bodies as they are, including the status-200 check.

The same pattern exists in the activity and the other login fragments. The WeChat, password and verify-code screens each need their own type arguments, such as `Result<Boolean>` for "getCode" and `Result<Any>` for "bindPhone". Some of those files also need a `Result` import. Whether a wrong type argument fails at runtime still needs a look. A test should confirm that each key's LiveData delivers the declared type and that observers still act only on status 200.